In WelcomeActivity, the parameter of collectDeniedPermission is named Permission, with a capital letter, so it reads like a class rather than a local value. Naming elsewhere in the app has similar unclear or inconsistent names. We want these names to follow normal Java conventions so the code is easier to read, with no change in behaviour.

collectDeniedPermission takes a list and a permission string. It adds the permission to the list only when checkSelfPermission reports it is not granted and shouldShowRequestPermissionRationale is false. In that case it returns false. Otherwise it returns true. The parameter is called Permission, uppercase, which breaks lowerCamelCase and is easy to misread as a type. I rename it to permission at its three uses inside the method. The parameter name is local, so callers are unaffected. Nothing else in the signature or the logic changes.

This sits alongside similar renames in other screens. Examples are tvShouStatu becoming tvStatus, de_string becoming url, and intvla becoming spanHours. The goal is consistent, descriptive naming. No test needs new assertions. The existing behaviour of the grant and rationale checks should simply still hold, and the project should still compile.